On cellular connections the network type check does not report the real generation. It reads the network specifier text, which does not describe the radio technology and can be null, so a device on 5G or LTE may be reported wrongly or end up in the error path. Separately, the main-process check calls an API that exists only on Android 9 and later, so it fails on older devices. The network type should reflect the actual cellular generation (5G, LTE, 3G, 2G, otherwise "other"), and the main-process check should work on every supported Android version.

For a cellular transport, `getNetworkType` currently calls `networkCapabilities.getNetworkSpecifier().toString()` and searches that text for "NR" and, in the branches after it, probably the names of older generations. A network specifier identifies which network a request wants. It does not name the radio technology, and on cellular it is often null. When it is null, the call throws, and the outer catch only logs the exception through `UniApi.c().e`. When it is present, its text rarely contains any generation name, so the result falls through to "other". Either way the reported type is not the real one.

The radio technology is already available as the subtype of the `NetworkInfo` for the current network, which `cm.getNetworkInfo(currentNetwork)` returns. The existing matching is written against names like "NR", so I can keep that chain and feed it a name built from the subtype. A small `radioName(int)` helper maps the `TelephonyManager.NETWORK_TYPE_*` constants into four groups. NR maps to "NR" and LTE to "LTE". The UMTS/HSPA/EVDO/eHRPD/TD-SCDMA family maps to "WCDMA", and GSM/GPRS/EDGE/CDMA/1xRTT/iDEN map to "GSM". Anything else gives an empty string, so an unknown subtype still ends up as "other", as the comment describes. I could instead rewrite the branches to switch on the subtype directly, but the narrower change keeps the existing generation ordering intact. The "NR" and "GSM" constants come from newer API levels, but they are compile-time ints, so referencing them is harmless on older devices. If `getNetworkInfo` returns null, I pass 0, which is the unknown subtype, and get the empty name rather than a crash. I still need to check that the "else" chain looks for exactly "LTE", "WCDMA" and "GSM", so that the names I produce actually match.

`isMainProcess` calls `android.app.Application.getProcessName()`, which was added in API 28. Below that level the method does not exist, so the call fails at runtime. I'll keep it behind a `Build.VERSION.SDK_INT >= 28` check. For older versions I'll add `currentProcessName`, which walks `ActivityManager.getRunningAppProcesses()` and returns the name whose pid equals `android.os.Process.myPid()`. The activity manager or the list can be null, and then the helper returns null. `ctx.getPackageName().equals(null)` is simply false, so the method reports "not main process" instead of throwing. That is a conservative answer. Callers that gate initialization on it are worth a quick look to confirm that false is acceptable in that rare case.

No other files need to change. The new import is only `android.telephony.TelephonyManager`. The activity manager types are used by their fully qualified names, matching how the file already refers to `android.app.Application`.

Tests should pin down the subtype mapping. NR should give "5g", LTE and the 3G and 2G groups should land in their expected buckets, and an unknown subtype or a null `NetworkInfo` should give "other" without logging an error. For the process check, a test on an SDK below 28, for example with Robolectric, should show that the main process is recognised through the running-process list. Another should show that a missing list returns false rather than throwing.